Tapping the ad content in the throttled dialog never opens the ad's target, because no ad information is passed along, and the handler then throws a NullPointerException. An ad that is shown should open its target, and closing the ad should dismiss the dialog.

Right now `ThrottledDialog` implements `AdListener` but does not respond to it. Its only ad hook is a standalone `onContentClick`, which calls `j_2.handleAdJump(null)` and then throws a `NullPointerException` unconditionally. So the jump handler never gets a real ad, and every click crashes. The fix is to use the listener callbacks, since they actually carry an `AdInfo`. That means importing `AdInfo`, overriding `onAdShown(ad)` to pass the real ad to `handleAdJump`, and dropping the throwing method. Inventing some other route to get the ad into `onContentClick` would be extra work for no gain.

For close, I route `onAdClosed` to the existing `abortDialog`. That way a close also goes through its 500 ms throttle, and a rapid second close is ignored rather than handled twice. I still need to check that `AdListener` declares exactly these two signatures and whether anything else calls `onContentClick`. A test should confirm three things: `handleAdJump` receives the same `AdInfo` given to `onAdShown`, nothing throws, and two closes within 500 ms lead to a single abort.